The composable code that reads composition locals wraps each `consume` result in an explicit cast to the expected type, even though the call already returns that type. The clutter makes these call sites noisier to read and maintain. They should read as plain typed assignments.

In the map composable, the context, density and layout direction are each read with `composer.consume(...)` and then cast to `Context`, `Density` and `LayoutDirection`. The same pattern appears elsewhere, for example the `ViewConfiguration` read in the compass button and the `Configuration` read in the search screen. I expect `consume` to be generic over the local's value type, so each cast restates a type the compiler already infers from the local it is handed. That makes the casts pure noise. I am dropping them rather than adding helpers, which would only move the noise somewhere else.

Behaviour should not change. The same locals are read at the same point in composition, into variables with the same declared types. I still need to look at every other `consume` call site in the project. Any that goes through a raw or wildcard-typed local would fail to compile without its cast, and the build will surface that. No new test is needed beyond the existing screen tests still compiling and passing.